The ads reporting code imports the shared AppLogger under different local aliases. It is Logger in some files and Logger2 in AbstractThresholdReporter. Anyone reading or searching the code cannot tell at a glance that these are the same logger, and searching for AppLogger call sites misses most of them. The logger should be referred to by its real name everywhere. Logging behaviour and message text must stay exactly as they are.

Right now Ltv2Reporter imports logging.AppLogger as Logger and calls Logger.log for several things. It logs the "Calculating LTV_2, try to sendEvent" line. It logs each of the four catch branches (Exception, NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError) with "tryThreadSafety error". It also logs the empty-config message. LtvReporter, AdjustReporter and FAdsImpressionData use the same Logger alias, and AbstractThresholdReporter uses Logger2. The aliases add nothing. They only hide which class is being called and make the files inconsistent with one another.

I'll drop the "as" alias and call AppLogger directly, in this file and in the sibling reporters and FAdsImpressionData. A single shared alias such as Logger everywhere would also give consistency. But it still hides the real name and would need Logger2 renamed anyway, so using the real name is the simplest consistent choice. Every call site in each file has to switch at once. Any leftover Logger or Logger2 reference would not compile once its import is gone, so the compiler catches any I miss. I also need to check that no file already has a different symbol named AppLogger in scope.

This is a pure rename. The format strings, arguments, the order of markSynced before the send, and the catch structure all stay the same. Other files probably use the same alias and still need a look. No new test is needed beyond a build. Existing tests that capture log output should still pass with identical messages.